Default workspace setup in the launcher has several faults. When an app is placed into the first free cell of the grid, its column and row come out swapped, so icons land in the wrong spot. If the regional default-apps data has no entry for the device's country, reading the list fails and even the shared "CN" fallback entries are lost. The zip and text streams used to read this data are never closed, so they leak. Icons should go into the right cell, the list should fall back cleanly, and the streams should be released.

The free-cell search walks `cells[x][y]`, with x as the outer index and y the inner. When it finds an empty cell it marks it taken and then sets `posX = y` and `posY = x`. Every other use of `cells` in that loop treats the first index as the column, so the reported position is transposed. The cell that gets marked is not the one the item is saved at, and later items probably collide. The fix is to assign x to `posX` and y to `posY`. A test should fill part of a small non-square grid and check that the returned position matches the marked cell.

In the zip-reading path, `jsonObject.optJSONObject(countryCode)` returns null for a country with no entry, and calling `keys()` on it throws. The bare `catch (Exception e)` swallows that, so the "CN" block, which is meant to be appended for every country, is skipped too. I only want to guard the regional block with a null check so the global entries still load. Catching around just the regional part would be messier than a plain null check. A test should use a country code missing from the JSON and expect exactly the "CN" keys.

Neither the `ZipInputStream` nor the raw `inputStream` is closed today. I'll declare the zip stream before the try and close it in a finally. Closing the wrapper closes the underlying stream too, and if the wrapper was never built I close `inputStream` itself. IOExceptions on close are ignored because they can't usefully change the result. In the later plain JSON reader, the `BufferedReader` loop also never closes, so I'll wrap the read in try/finally and close the reader there.